The board list columns misbehave after normal use. Background colour and the filter and search visibility toggles slow down and act on the wrong columns after scrolling, because every rebind seems to pile up more listeners. Renaming a list compares against its name from when the column was first built, so renames get skipped or repeated. Re-submitting the same search text can add a duplicate search filter. The column's type, name and buttons change even when the filters are not applied. Drag state also survives a drop. Each column should react once, to current data.

In onBindViewHolder I call observe on three LiveData objects from zNoteboardsViewModel, each time with a fresh lambda: getBackGroundColor, getHideFiltersView and getSearchContainerVisibility. The owner is the hosting LifecycleOwner, not the row, so nothing removes these observers when a holder is recycled. Every bind adds three more. Old lambdas still capture the holder, so a colour change runs applyBackgroundColor many times per holder, and the amount of work grows the longer the user scrolls.

I'll give each ViewHolder three final Observer fields that point at the holder itself. In onBindViewHolder I call removeObserver with that field and then observe it again. LiveData treats the same observer instance as one registration, and removing one that was never added does nothing, so the first bind is fine. Each holder then has at most one observer per LiveData. Because the observer is tied to the holder and not to a position, a rebind to another list only changes what the holder shows. I considered using the row's own lifecycle, but the adapter has no such lifecycle. Keeping the observer on the holder is the smallest fix that fits the code as it is.

The title listeners capture originalTitle once, when the holder is set up. That is stale after a rename or after the holder shows a different list. The editor action handler and the IME back listener should compare against the title as it is now, which settings_board_title probably holds. I'll read its text when the event fires. That way a title that is unchanged is not sent to onUpdateBoardlistTitle, and a real change to a non-empty title is always sent. originalTitle may end up unused, and I'll check that.

In the search handler, the loop looks for a type-7 filter with the same caption. Today the name check sits in the same condition, so when the text matches, the loop skips the entry and falls through to the code after it. That code probably appends a new filter, and that is where the duplicate comes from. I'll split the condition. Finding the matching type-7 filter always returns. It updates the entry and notifies filtersAdapter only when the text has changed. In the filter-apply callback, hiding newNoteFAB and createNoteBtn and setting the type to "FILTER" and the name from apiRequestFilters currently run even when the guarded branch does not. I'll move them into that branch so they happen only when the new filter list is set and refreshed. closeSettingsView still runs in both cases.

After boardlistListener.onDropBoardList I'll set boardlistId back to null. That way a later drop cannot reuse the id from the last drag. I still need to check any code that reads boardlistId and make sure it handles null, for example a drop with no drag in progress.

Tests should bind the same holder several times and then post one background colour, expecting applyBackgroundColor to run once for that holder. They should rename a list, reopen the editor and submit the new name unchanged, and expect no update call. Entering the same search text twice should leave exactly one type-7 filter. Taking the filter-apply path where the branch is not entered should leave the type, the name and the FAB visibility unchanged. Finally, a completed drop should leave boardlistId null.